Student detail and ID card screens log their analytics page events with the About Us screen's class as the module name. Their events are therefore reported under About Us, which skews usage reports. Each screen should report under its own name so its traffic can be told apart.

In StudentDetailViewActivity, addPageInfo calls super.addPageInfo and then sets the "moduleName" header param to AboutUsActivity.class.getName(). A comment says the page is reported under the module name of AboutUsActivity. IDCardActivity sets the same value in its own addPageInfo. This looks like a copy-paste that got rationalised after the fact. Every Kinesis event from these two pages is attributed to About Us, and they cannot be separated from real About Us views. I'll use getClass().getName() instead of hardcoding each activity's class literal. That way each screen reports itself, and subclasses report under their own names as well.

With that done, the AboutUsActivity import is unused in both files and goes. The misleading comment goes too. I should check whether any dashboard or query filters on the About Us module name to count these screens, because their numbers will move. A test should open each activity, capture the logged event, and assert that moduleName equals that activity's fully qualified class name.